If the encode benchmark fails, the service stays alive. It only stops itself after a result has been saved. A failed run should also end the service so it doesn't linger in the background and use resources. The error should still be logged as it is today.

Today onStartCommand subscribes to runBenchmark(), observed on ThreadSchedulers.defaultScheduler. The comment says the service stops itself only after a result has been saved, so stopSelf is probably called from the success path. The error Consumer only calls Log.logCrashStackTrace. START_NOT_STICKY keeps the system from recreating a killed service, but nothing ends a service whose benchmark errored. It just stays started.

The simplest fix is to call stopSelf() in the error Consumer right after logging, and to update the comment to say the service also stops when the run fails. The error is delivered on the default scheduler, so stopSelf runs on the same thread as the success handler would. A finally-style hook such as doFinally would also work. I keep it explicit, though, so that success still stops only after the result is saved. A test should check that a failing benchmark logs the error and then stops the service.